In OneClickLoginActivity, the phone-number TextWatcher callbacks use meaningless parameter names like i, i1, i2. The Lollipop network check also compares against a bare 21. This makes the code hard to read. It should use descriptive names and the named SDK constant, with no change in behaviour.

The phone-number TextWatcher in OneClickLoginActivity declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. These say nothing about their meaning, and the ordering differs between the two callbacks. I'll rename them to start, count and after for beforeTextChanged, and to start, before and count for onTextChanged, matching the TextWatcher contract. Both bodies are empty, so nothing else references these names.

The connectivity check tests Build.VERSION.SDK_INT >= 21, with a comment noting it is for Android 5.0 and above. Build.VERSION_CODES.LOLLIPOP is the same value and says the same thing without the comment. The comparison stays >=, so the branch taken on every device is unchanged. This is a pure readability cleanup, done as part of the same sweep across the other activities. No test should change behaviour; the login screen's text watching and network detection should work exactly as before.